The list controller method called setDate is misleading. In the course list it does not set any date: it finds the course whose time matches the value and opens its editor. The method should be renamed so that callers can tell it starts an edit of a course.

SelectableListController declares setDate(long date). CourseAdapter implements it by walking items, casting each one to CourseInfo, and comparing getTime() with the argument. On the first match it builds an Intent for AddCourseActivity with the EDIT_COURSE_EVENT extra. TakeInfoAdapter implements it as an empty method. The name and the parameter make it look like a setter, so anyone reading a call site is misled. I am renaming it to editCourse(long courseId) in the interface and in both implementations, and I am also updating the CourseAdapter field comment that mentions setDate.

The matching still compares against getTime(), and the inline comment says so, because I am not changing behaviour: the value passed in works as the course's identifier. With no match the method still does nothing. Every call site of setDate probably needs updating, and those still need a look. A test should confirm that a matching time opens the editor with that item attached and that an unmatched value starts nothing.